This account presenter still imports EventBus, JSON and Call from in-house wrapper packages that the rest of the SDK is abandoning. Those wrappers are going away. It should build against the standard greenrobot EventBus, Alibaba fastjson and okhttp3 classes like its sibling modules, so the SDK compiles consistently.

Right now the presenter imports EventBus from com.obbedex.ft_eventbus, JSON from com.obbedex.ft_fastjson and Call from com.mistyrain.okhttp. Other modules in this change are switching to de.greenrobot.event.EventBus, com.alibaba.fastjson.JSON and okhttp3.Call. BaseResultCallbackListener in com.obbedex.http.callback is being defined with okhttp3.Call in onError, so the presenter's onError override only matches if its Call is the okhttp3 type. That makes keeping the old imports a compile break, not just untidy. Swapping only the imports is the right fix, since the class names and the call shapes I rely on probably stay the same.

LogProxy, BackResultBean and the listener import stay as they are. I still need to check that every EventBus.getDefault().post and JSON.parseObject call here behaves the same under the library packages. The build files also need the wrapper dependencies replaced. A compile of this module is the main test, plus a check that an error callback still reaches the view.